SweepRange is used by the chart panel to hold axis grid lines and their labels. Its field and method names (index, start, current, end, label, decimals, scale, setAscending, setDescending) suggest a sweep range, not a line with a caption. Because of this, the drawing code reads like nonsense, for example passing "decimals" and "scale" as text coordinates. The class should be renamed internally so it plainly describes a line segment plus a label position, with no change to what is drawn.

Right now SweepRange stores a line and a caption under misleading names. In setAscending, current is set to 0, both index and start get the y value, end gets the width, and label, decimals and scale take the text and its x and y. The paint loop then calls drawLine(current, index, end, start) and drawString(label, decimals, scale). So setAscending really builds a horizontal line and setDescending really builds a vertical one: current and end hold x, index is 0, start is the height. The javadoc describes sweep semantics that nothing uses. I'll rename the fields to x1, y1, x2, y2, text, textX, textY, and the setters to setHorizontal(width, y, text, textX, textY) and setVertical(x, height, text, textX, textY), with the argument order kept as it is.

Renaming instead of adding a new class keeps the change small, and the existing callers in ChartPanel2 map one to one. Those callers are the three value-axis builders, the two frequency-axis branches and the paint loop, and all of them have to change together. Because the fields are package-private, I still need to search the gui package for any other reads of the old names. A test should check that each setter produces the same drawLine endpoints and drawString position as the old code did.